The permission callbacks in the media picker, and similar helpers across the project, are written against short, opaque type names in place of the standard Kotlin function and Unit types. This makes them hard to read, to review, and to call from other code. They should be expressed in terms of the usual Kotlin function types, lambda base class and Unit. Behaviour must stay exactly as it is.

CameraPermissionObserver extends n0_2 and implements t00.l_2. It is a one-argument lambda (super(1)) that holds two t00.a_2<r1_2> callbacks and a toast message. When invoked with a Boolean, it runs $onGranted on true. Otherwise it shows $message and calls $onDenied if that is non-null. The bridge invoke(Object) returns r1_2.a. These names are unclear, but from how they are used they probably correspond to Lambda, Function1, Function0 and Unit.INSTANCE. AudioPermissionBaseActivity builds this observer in checkVideoPermissions, and it needs to keep matching the types that activity passes in. I will therefore switch the base class to kotlin.jvm.internal.Lambda, the interface to Function1, the fields, constructor and local to Function0<Unit>, and the return value to Unit.INSTANCE. The same substitution has to go into AudioPermissionObserver, the activity (Disposable and Observable too), and ContentToBeSubmittedKt's local lambda classes, so the signatures agree everywhere.

I will not rewrite the class as a Kotlin lambda. Keeping its shape keeps the change mechanical and avoids any risk to behaviour. The null check on $onDenied stays, and the granted branch keeps skipping the toast. A test should check three things: true runs onGranted only; false toasts the message and runs onDenied; and false with a null onDenied does not throw.